The chat conversation screen, like several other screens across the chat, personal and sociality modules, reaches its layouts and view ids through a hand-kept wrapper class (ChatResources, AppResources) and not through each module's generated R class. Any layout or id change then means updating that wrapper too, and the screens read differently from ordinary Android code. The screens should reference their resources directly from the module's own R class, with no change in behaviour.

Right now the conversation activity inflates its content with ChatResources.LayoutRes.conversation. In onResume it looks up head_title and head_back_sign through ChatResources.IdRes, and it adds the chat fragment into ChatResources.IdRes.rong_content. The resources themselves are ordinary layout and id resources in the com.brarevio.chat module. The wrapper only adds a layer of indirection that has to be kept in step by hand. I could keep the wrapper and just fill in whatever ids it lacks, but that doesn't remove the reason for the work. Referring to com.brarevio.chat.R directly is the standard approach and drops the extra upkeep.

The edit is mechanical. I change the import from ChatResources to R, then map LayoutRes to R.layout and IdRes to R.id, keeping the same resource names. The same pattern repeats in DebugMainActivity, in ConnectActivity under com.example.jmpersonal, and in GroupMemberListActivity under com.brarevio.sociality. Those files also use StringRes, ColorRes and the oddly named LayoutIds, which map to R.string, R.color and R.layout. Each file has to import its own module's R and not another module's. After that, the wrapper classes are probably unused, and I still need to check whether anything else references them before deciding their fate.

Nothing about behaviour should move. The "null" title handling, the black text colour, handleBackPressed and commitAllowingStateLoss all stay as they are. A sensible check is that each touched screen still builds and opens: the conversation screen shows its title and back view and hosts the fragment in rong_content. No view lookup should come back null, because a wrong mapping would show up as a crash there.